Searching the issued-document (fa wen) statistics list in StatisticsSearchFaWenListActivity goes wrong when the search text holds spaces, Chinese characters, "&", "#", "=" or similar characters. The query is corrupted or split. Any keyword the user types should reach the server intact, so results match what was searched.

The method that builds the request URL joins HttpManager.get_OfficeDoc_FW_StatisticsSearchList with query parameters by plain string concatenation. keyName comes from the user's search input and goes in raw. An "&" or "=" in it adds or breaks parameters, and "#" cuts the query off as a fragment. Spaces and non-ASCII text may also be mangled, depending on how the HTTP layer handles them. That is why some searches return wrong or empty results.

The fix is to percent-encode only keyName with android.net.Uri.encode, which needs the import. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger change to a method that otherwise works. token, startTime, endTime, type and id probably come from the app itself and may not need encoding. startTime and endTime still deserve a check if they hold spaces or colons. An empty keyName should still give "searchText=" as before. A test should build the URL with a keyword containing "&", a space and Chinese text, and assert that it is escaped and that the page, type and id parameters are unchanged.